Some names in the home screen and related code are garbled or misleading, which makes the code harder to read and to keep right. The banner holder's start method is spelled "stastartTurningt" and its stop method "stopTurningt". Callback parameters have names like resultsModel and bearItem. The banner field is called mViewpager although it holds a ConvenientBanner. I want clear, accurate names, with behaviour unchanged.

In HomeFragment, the adv_info callback stops the refresh and then does three things. It casts its result into a throwaway ArrayList named imgUrl and hands that to mBannerModel. It refreshes item 0. It then calls mHomeBannerHolder.stastartTurningt(). The total_profit_boss callback does the same kind of thing: it builds a local MtAllMemberEarningsModel only to assign it to mRecommendGoodsModel. The holder is being renamed to startTurning and stopTurning, so this caller has to follow. I'm naming the parameter data in both callbacks and casting inline. The casts stay, so a result of any other type still throws ClassCastException, and the comment now says "adverts" rather than "image URLs". The refresh handling is unchanged: stopRefreshLayout, then notifyItemChanged at index 0 and index 1.

Other callers of stopTurningt, probably lifecycle code in this fragment or the hosting screen, still need a look and must be renamed too, or the build breaks. Nothing about runtime behaviour should change. It is a compile-level rename plus dropping casts that findViewById generics make redundant. A test only needs to pin down two things: a successful advert result sets the banner data and starts turning, and the earnings result lands on mRecommendGoodsModel.